The search UI's WcmPropInfo decides how to convert and read property values by comparing m_dataType against bare numbers: 6 for integers, 4 for floats, 2 for booleans and 3 for dates. A reader can't tell what these numbers mean without looking them up. Nothing ties them to the API's own data-type definitions, so a mistyped value would not be caught. The code should name the data types it checks, the way the rest of the client is being brought in line. Conversion behaviour for every type must stay exactly as it is.

Today WcmPropInfo branches on m_dataType with literal integers. In the value-setting path, 6 gets the numeric handling, where VersionStatus is kept as a string. 4 builds a Double, which throws on unparseable text. 2 builds a Boolean, which is true only for "true" in any case. 3 parses an ISO date and keeps the date-only flag on the WcmDate. The value-reading path also tests for 3 before converting dates. The trailing comments ("Numeric or Long", "Float") are the only hint of what each number stands for. They say nothing about the API's own names for these types.

The API's Property class already defines these codes: TYPE_INTEGER, TYPE_DOUBLE, TYPE_BOOLEAN and TYPE_DATE. The same replacement is happening in WcmListPanel, WcmCtrlFactory, VerbosePropertyDescriptionFactory and the publish UI. So the fix is to import com.fentanix.wcm.api.Property and compare against those constants. A local set of constants or an enum would create a second definition that could drift from the API. A lookup table would be more change than a straight rename needs. Each constant has to equal the literal it replaces, so the comparisons still pick the same branches and the conversion logic inside them is untouched.

Other files still using bare type codes probably need the same treatment. A search for remaining literal data-type comparisons is worth doing. A test should pin down that each type code still reaches its branch. Integer input for VersionStatus must stay a string. Bad float text must still surface as a WcmException. "yes" must still give false for booleans. Date-only dates must keep their flag when set and when read back.